The playback-position model's accessors for the completed flag and the saved position don't follow the short accessor names the other Realm model classes now use. For example, the Boolean setters on the sync-action and season models use names like A1. Callers across the app are expected to use `A1` to set completed, `m1` to read it and `v1` to set the position. Saving and the "once completed, stays completed" behaviour must work exactly as before.

Today `LocalPlaybackPosition` exposes `setCompleted`, `getCompleted` and `setSavedPosition`. Its own static save path and its instance update path call those setters inside a Realm transaction, next to `setTimestamp` (and, in the save path, `setUuid`). The completion check reads `getCompleted()` twice: first against null, then as a Boolean. That check keeps a finished video finished. The only need is to rename these three accessors to `A1`, `m1` and `v1`, matching the other model classes. The meaning of the names is unclear, but they have to line up with what the other models use. `setUuid` and `setTimestamp` keep their names, and the backing fields stay as they are.

I could keep the old names as thin wrappers, but that leaves two entry points per field. So I'll rename the methods outright and update every internal call site in the same step. The null guard before unboxing `m1()` has to stay intact, or a row with a null completed flag would throw. Other classes that call the old names probably exist and still need a look so the build doesn't break. A test should confirm that saving stores the position and the completed flag, and that once completed is true, a later update keeps it true.